The similarity shown for each picture in a group of look-alike photos is misleading. The first picture of a group is always reported as a perfect match, and every other member's figure is measured only against that first picture, so the numbers change with scan order. Each member's figure should reflect how closely it resembles the group, whatever the order.

Today compareForSimilarPhotos sets the first picture's match to 1f without comparing it with anything. Each later picture whose similarity with the first reaches GROUPING_LEVEL gets that similarity as its match. That 1f is not a real measurement, and which picture gets it depends on the order of the keys. Two later members may also resemble each other more closely than either resembles the first, but their figures never show it. The grouping rule is fine as it is, so I keep it: compare against the first, and skip any picture already in the grouped map. Only the reported value changes. Once a group is collected, I go over its members and give each the best similarity it has with any other member.

The pairwise loop is quadratic in the group size. Groups are probably small, so that cost seems fine. A group with one member finds no partner, so its match becomes 0f rather than 1f. Any code that reads match for lone pictures still needs a look. The doc comment on ImageFileInfo.match has to describe the new meaning. A test should check that grouping and group numbers stay the same when a noisy picture's position in the order changes. It should also check that the match values no longer depend on which picture comes first.